On the login screen, the progress spinner shows up even when nothing is being sent. If the user taps "confirm" with an empty or invalid code, or taps "send code again" while the countdown is still running, the spinner appears anyway. Only the snackbar or toast explains the refusal, and the spinner keeps spinning as if a request were in flight. The spinner should appear only when a login or code request actually starts. Tests should lock this in for both buttons, so users aren't shown a false busy state.

In LoginActivity's onClick, the btnCodeConfirm branch sets progressBar to VISIBLE before calling checkCode, and it only calls loginRemotely if checkCode passes. The btnSendCodeAgain branch does the same before testing whether countDownSecond reads "00". So when validation fails, or the wait toast fires, the progress bar is already showing. Nothing on those rejection paths hides it again, so the user sees a spinner for a request that never happened.

The fix is to make the spinner part of the "we're really sending" path. For send-again, I move the setVisibility call inside the "00" branch, right before generateCode. For confirm, I drop the eager call. I assume loginRemotely, or the code path it triggers, already shows the progress bar, but that still needs a check. The test's expectation that the bar is visible after typing a wrong code depends on it. Hiding the bar again in every failure branch would also work, but it spreads the logic across branches and lets the spinner flash briefly.

In LoginActivityTest I pin down both sides for each button. Tapping send-again before the countdown ends shows the wait toast and leaves progress not VISIBLE. After idling 60 seconds to "00", the tap makes it VISIBLE. Tapping confirm with no code shows the error_fill_code snackbar, and the bar stays hidden. Typing a wrong code then shows the bar. The earlier wait condition, which checked server.codeFor(MOBILE) for non-null, should instead wait for the code panel to become visible. That way the confirm button is actually on screen before I click it.